On the home screen, the run entry's type button currently does nothing useful: tapping it does not let the user pick a run type or target. It should open the run type selector, pre-filled with the current plan. A confirmed choice should become the home screen's run plan, so that the next run starts with that type and target. This should only take effect when running multi-entry is enabled, because otherwise the run start ignores the plan anyway.

HomeFragment keeps a `runPlan` and already has the summary logic that formats it, picking `RunEntryTypeFormatter.formatSummary(day)` or falling back to `trainingPlanHint` or `getVisibleTrainingPlanQuery()`. Nothing here connects `runTypeEntryButton` to the run type sheet, though, so the user has no way to change the plan from the run entry. I'll override `onViewCreated` and set a click listener there that builds a `RunTypeBottomSheetDialogFragment`. Its arguments come from `StateBundleCodec.toBundle(runPlan)`, and it is shown on `childFragmentManager`.

For the return path I'll use the fragment result API rather than a callback interface or a shared view model. A callback held by the sheet would not survive recreation. Because the result goes through `childFragmentManager` and is scoped to `viewLifecycleOwner`, the listener re-registers on every new view and nothing leaks. `RunTypeSelectorLauncher.RESULT_KEY` serves as both the sheet's tag and the result key. When a result arrives I decode it with `StateBundleCodec.fromBundle` and call `updateRunPlanState()` so the summary refreshes. Both steps are gated on `ConfigSyncManager.isRunningMultiEntryEnabled()`, so with the switch off the result is dropped, since the run start wouldn't read it anyway.

A Robolectric test should turn on `running_multi_entry_switch` and open the home tab. It then taps the type button, picks distance, increases the target once and confirms. It should assert that `runPlan.mode` is `DISTANCE` and `targetDistanceMeters` is 5100, and that no sheet remains in the child fragment manager. That last check means the sheet has to dismiss itself on confirm, which I still need to verify.